The chapter-order dialog, SubchapterOrderDialog, still depends on a no-scroll grid view and a loading-finished event that the shared tools library no longer provides under those names. The grid widget now lives in the common controls package of the tools library, and the event that tells screens to hide their loading spinner has been renamed. Until the dialog follows these moves it does not compile. Once it does, it should still dismiss its loading dialog and react to the finish flag exactly as before. This matters because the paid-chapter purchase flow depends on this dialog.

Right now SubchapterOrderDialog imports NoScrollGridView from the bookdownload package. It uses it for choiceGridView, which is cast from findViewById on order_choice_gridview. The dialog also subscribes through onEventMainThread(LoadingFinishEvent). That handler calls dismissLoadingDialog and then branches on event.isFinish. The shared library has moved and renamed these pieces. The grid now lives in com.belderix.iydtools.control as NoScrollGridview, with a lowercase "v". The loading event is now DismissLoadingEvent in com.belderix.iydtools.event. Other screens are going through the same kind of rename of events and helpers, so this dialog simply has to follow.

I could keep a thin subclass or alias under the old bookdownload name. That would leave two grid classes to keep in step, though, and the rest of the codebase is moving straight to the new names. So I will switch the import, the field type and the cast to NoScrollGridview. I will also point the handler's parameter at DismissLoadingEvent. The body of the handler stays the same, which relies on the new event still having a public isFinish field with the same meaning; I still need to check that. The layout XML for order_choice_gridview probably names the grid class in full. If it does, it must use the new package too, or the cast fails at runtime even though compiling works. I should also check where the event is posted, since a sender still using the old class would never reach this handler.

For testing, I would open the dialog and confirm the chapter grid inflates without a ClassCastException. I would then post a DismissLoadingEvent with isFinish set both ways. The loading dialog should go away in both cases, and the isFinish branch should only run when the flag is true.